The example and the tests spawn the player, zombies and summons at a hard-coded height of 64, and this repeats across many files. The ground height should be defined once and shared, so that the placement code stays consistent and can be changed in one place.

Right now the example's main setup places the player through func_70080_a at y 64 and the zombie through func_70107_b at y 64. The GameTest base class and SummonTest repeat the same literal, and SummonTest also asserts that a DendroCore sits at y 64. The number is a magic value with no name. If the world's ground level changes, every copy has to be found by hand, and any copy that is missed puts entities in the air or underground without any warning.

I plan to reference a shared ground constant on World, which means the example also needs the World import. A constant is better than a local field in GameTest because the example does not extend GameTest, and both of them talk to the same World. The x and z values stay as they are, and so do the spawn order and the equip calls. Other files that still use a literal 64 for height probably need the same treatment and still need a look. A test should check that a spawned entity's y coordinate equals the constant, the way the DendroCore assertion does.